MaxAdManager no longer fits the app it now lives in. It still imports the resource class of the old game-core module. It also reports the end of interstitials and rewarded ads through a callback method the app's shared full-screen ad callback does not have. As a result the ad manager cannot be built inside the music app. Please bring it in line with the app's resource package and its full-screen callback. Behaviour should stay the same: callers still learn when an ad is gone, and whether it granted a reward.

Today MaxAdManager pulls R from com.core.gamecore. It signals the end of a full-screen ad with onFinished(boolean) in several places: when showInterstitial has no ready ad, when an interstitial is hidden, when showRewarded has no ready ad, and when a rewarded ad is hidden. The app's FullScreenCallback interface declares onClosed(boolean rewarded) and onShown(boolean shown). Its comment says onClosed means the ad is gone or there was none, with rewarded true only after a granted reward. Those are the same meanings onFinished carries here, so this is a rename at each call site and not a change in behaviour. I also switch the R import to com.supermusic.free.music.download.music.free.R, the package the app's other views already use for layouts and drawables.

I keep every argument as it is. Interstitials always pass false, and the no-ready-ad paths pass false immediately. On hide, the rewarded path passes rewardedPlacements.contains(adUnit), and it reads the flag before it clears the placement and drops the ad from rewardedAds. That order matters, because clearing first would always report false. I also update the two Javadoc comments that name the callback method so they stay accurate. I could add an onFinished default that forwards to onClosed, but that would leave two names for one event. Nothing else here needs the old name.

Other callers that implement FullScreenCallback, probably AdManager and the activities, still need a check that they use onClosed. I also need to confirm that every resource MaxAdManager touches exists under the new R. A test should pin down three things: a missing ad yields onClosed(false) at once, a hidden interstitial yields onClosed(false), and a rewarded ad that fired onUserRewarded yields onClosed(true) exactly once.